The securities lending settings screen has two problems. Its agreement and disclosure links should open in the external browser instead of being routed inside the app. Its fragment also has to build against the current view contract for item lists. The screen's cells and footer must keep rendering as they do now.

Today `showItems` and `updateItems` take a `List<CellModel>` and hand it straight to the main and footer `DiffAdapter`s. `openUri` sends the link through `router.navigateToUri`. The view interface the presenter talks to probably now declares these item callbacks as `List<*>`, so the overrides no longer match and the fragment has to accept that type. I could cast the list to `List<CellModel>`, but an unchecked cast only fails later, inside the adapter, if a foreign element slips in. Calling `filterIsInstance<CellModel>()` before `updateCells` keeps the adapters typed and simply drops anything else. The edge case is that a wrong element is dropped without any signal, so I should still check what the presenter actually emits. The footer padding logic after `updateCells` stays as it is.

For links, I'll call `router.openInBrowser(requireContext(), uri)`, so the agreement URL leaves the app. I still need to confirm the router exposes that method. Tests should pin three things. A mixed list reaches each adapter with only its `CellModel` entries. An empty list clears the adapter. `openUri` invokes the browser route with the given URI.